Sharing a product to Facebook from the product detail screen produces a broken link whenever the product title contains spaces, ampersands, or other special characters. The title goes into the link's search query raw, so the search is malformed or cut off. The shared link should always lead to the correct search for that product.

When the Facebook button is tapped, the screen builds a link from websiteUrl. It keeps everything before the first dot, appends ".com/product_search?search=", and then appends productTitle's text exactly as typed. A title like "Shoes & Bags" or one with spaces, "#", "?" or non-ASCII characters yields a URL that is not valid. An "&" starts a new parameter and a "#" starts a fragment, so the search term arrives truncated or garbled. The post's message text uses the title too, but that is plain text and must stay readable, so only the query value needs escaping.

Since Android's Uri.encode percent-encodes a string for use as a URI component, I'll wrap only the title in it. Encoding the whole URL would also escape the "?", "=" and slashes. I have to import android.net.Uri. The Pinterest branch probably builds similar links and still needs a look. A test should pin down that titles containing spaces, "&", "#" and accented characters produce a URL whose search parameter decodes back to the exact title.